The wallet service interface in the app covers only part of what the new wallet screens need. There is no way to delete a bill record or to read and save the bill display setting. Users cannot open the HuiFu wallet by SMS code. Before withdrawing, users cannot see the fee terms or the fee for a given amount, and they cannot pick from the bank cards bound to each wallet. A recharge cannot yet return a full order object. The client should be able to reach these server endpoints so that the withdrawal, recharge and wallet-opening screens can work.

Today the Retrofit interface WalletApi2 has calls for wallet records and their details, submitWithdraw, the password checks, and recharge order creation through createOrder and createAliPayOrder. Both of those recharge calls return only a String. Nothing covers the bill management actions, opening a wallet, withdrawal fees, or the list of banks to withdraw to. The new view models need these: BankcardViewModel2, PaymentViewModel and WalletOpenSubmitViewModel. They call withdrawInfo, withdrawFee, createRechargeOrder, sendOpenCode and openWallet on WalletApi2, so the code cannot compile until those methods exist.

I follow the pattern the interface already uses. Each endpoint is a @POST under "newWallet/…" that takes a Map<String, Any> body when it has parameters and returns NetRequest<BaseNetBean<T>>. Bill deletion, saving the bill setting, sending the open code and the open submit return BaseNetBean<Any>, because the callers only care about success. The bill setting read returns an Int, and that server contract still needs checking. withdrawInfo and withdrawFee both return WithdrawFeeBean: one gives the wallet's fee terms before an amount is typed, and the other gives the fee for a specific amount. withdrawBanks returns a list of WdBankBean, each a wallet together with its cards.

For recharge I add a separate createRechargeOrder that returns OrderBean, rather than changing createOrder. createOrder returns a String and may have other callers, so changing its type would break them. Keeping both methods lets PaymentViewModel use the richer order object while older code stays as it is. The Alipay path still goes through createAliPayOrder, because its String is the order info handed to the SDK.

OrderBean, WdBankBean and WithdrawFeeBean need imports from the bean package. Those beans must exist with fields that match the server JSON, and that still needs a look. getBillSetting and withdrawBanks take no body, like checkSetPwd. I should confirm the server accepts a POST with no body for them. Parameter names such as "walletType", "amount", "phoneNo" and "smsCode" are set by the view models, not by this interface, so it puts no rules on them.

Tests should use a mock server and check three things. First, each new method posts to the expected path with the given map serialized as the JSON body. Second, the no-body methods send no body. Third, the responses deserialize into OrderBean, WithdrawFeeBean, a list of WdBankBean and an Int, and a null data field for the Any results does not fail.